When the server config has no "chat" object, or "gzconf" has no "poker" object, the app crashes with a NullPointerException during startup parsing. A missing section should be reported as a normal parse failure, like any other malformed config, instead of crashing the app.

Today `chatInfo` and `pokerconf` are fetched with `optJSONObject`. That returns null when the key is absent or is not an object, and the next line calls `optString`/`optInt` on it anyway, so bad input ends in an NPE. Switching both lookups to `getJSONObject` makes a missing or wrongly typed section throw a `JSONException` with a clear message. The surrounding block already has to handle `JSONException`, because `new JSONObject(result.get("gzconf"))` can throw it, so this probably lands in the existing error path. I still need to confirm what that catch does.

I considered null checks with fallback values instead. But an empty IP or a port of 0 passed into `gameInfo` would only push the failure further down, so failing here is better. `poker_list` stays `optJSONArray`, so I should check that callers cope with a null `gameListJson`.

Tests should cover three cases. Config without "chat" and config without "poker" should each take the JSONException path, not an NPE. A complete config should still fill in ip, port, url and time as before.